The video-details summary event is never sent to Localytics when the user leaves the video screen, so analytics get no per-visit record of the video details collected during that view. The event should be tagged once each time the video screen's view is torn down.

Right now BaseVideoFragment.onDestroyView only releases the player and then calls super. The handler now registers a summary recorder for LocalyticsEvent.VIDEO_DETAILS. A summary event gathers attributes over time and has to be flushed at some point, and nothing here does that. The natural end of a video-details visit is when the fragment's view goes away, so I call LocalyticsHandler.getInstance().tagSummaryEvent(LocalyticsEvent.VIDEO_DETAILS) there.

I put the call after releasePlayer(), which probably lets any final playback attributes reach the detail recorder before the flush. onDestroy or onPause would be the other choices. onPause fires too often, and onDestroyView matches the view's lifetime, including when it sits on the back stack. I also need to check that tagSummaryEvent resets the recorder, so a later view starts clean. A test should confirm exactly one VIDEO_DETAILS tag per onDestroyView, sent after the player is released.